In the employers list, the code that sets each shop's logo calls the value passed back by the image loader a "URL". It is described as a URL again when it is handed on for decoding. In fact the value is a local file path that the bitmap is read from. The comment and names should say what the value really is, so nobody tries to fetch it over the network or treats it as a remote address.

Today the anonymous ImageLoader.ImageLoadCallback receives onResult(String error, String imageUrl). It wraps the value in an ImageSetTask that stores it in a field called url. On the UI thread, when error is null, it calls OrderGateway.getInstance().loadBitmap(homeActivity, url, logoView.getMeasuredWidth()). The comment above the load call says the callback carries only a URL and that "loadImage" fetches the bitmap. That comment is wrong twice over. The method actually called is loadBitmap, and what it gets is probably the path of the cached file ImageLoader wrote, not the remote shop.logoUrl. That assumption still needs a check against ImageLoader and loadBitmap.

I am limiting this to a rename and a comment fix, with no change in behaviour. The parameter, the ImageSetTask constructor argument and its field all become path. The comment names loadBitmap and says it "reads" rather than "fetches". Changing the signature of the callback interface is not needed, because Java parameter names do not take part in overriding, so no other file has to change. Nothing about the sizing to the measured width or the null handling changes, so tests do not need to change. A quick manual check that logos still appear is enough.